The in-game help text for the coins pickup (text 51) tells players they get three throws. The game actually allows four. The text should state the real count so players are not misled about how many coins they can throw.

PackGen builds the game's text entries with calls like text(id, string). Entry 51 describes the coins pickup as "coins!", then "three throws", then "press 5 to throw", with N serving as the line break. The wording needs to match the throw count the game really grants, which is four. I am taking four from the requirement. Before editing I should check the gameplay code that sets the coin count, probably a constant or counter elsewhere, to confirm it is four and that the mismatch is in the text and not the logic.

The smallest fix is to swap "three" for "four" and keep the N separators and the rest of the sentence as they are. "four" is one letter shorter than "three", so the line will not grow past the text box width. No other text entry appears to mention the coin count, but the other entries are worth a quick scan. A test or a check of the regenerated pack should confirm that entry 51 reads "four throws" in the output.